The subscriber-facing interface is being moved from Observer3 to Dispatchable53 across the project, but ZipCoordinator still declares its downstream field and its constructor parameter as Observer3. It needs to accept and hold a Dispatchable53 so callers that now pass that type compile and everything agrees on one interface.

ZipCoordinator keeps its downstream in the public final field `actual`, typed `Observer3<? super Boolean>`, and its constructor takes the same type. Other classes such as SubscriberRef, ConnectSubscriber, TimeoutSubscriber2, GroupByObserver and FlatMapSubscriber2 now implement or take `Dispatchable53`. If ZipCoordinator keeps the old type, callers that hand it a `Dispatchable53` will probably fail to compile, or will need casts. I could add a second overloaded constructor or adapt one type to the other. That would keep two parallel interfaces alive, though, and the rest of the codebase is dropping Observer3. So I retype both the field and the constructor parameter to `Dispatchable53<? super Boolean>` and keep the wildcard and the other parameters as they are.

The constructor body still assigns `this.actual = actual` in the same way. Wherever the class calls into `actual`, for example through `dispatch`, that use still needs a check that Dispatchable53 offers the same method. Anything that builds a ZipCoordinator, probably a sequence-equal style operator, has to pass the new type. The test to pin down is that comparing two equal sources and two unequal sources still delivers the correct Boolean to a Dispatchable53 subscriber.